The chat tests in ImTest check that tapping my own sent message's sender area opens my user details, but they do it by clicking whatever the row's first child happens to be. That passes or fails based on layout order rather than on what a user actually taps. The test should tap the visible element that identifies me as the sender, so it breaks only when that behaviour breaks. The file's long casts and fully qualified widget names should also read like the rest of the test suite.

Right now the self-avatar check sends "王主任，复查结果出来了", finds its row with Im.row, calls Im.text(mine, ...) with the message text only to confirm it is there, and then clicks ((ViewGroup) mine).getChildAt(0). Nothing ties child 0 to the sender. If the chat row layout puts a timestamp or wrapper first, the click lands somewhere else. The test might still pass by accident, or fail for a reason that has nothing to do with opening UserDetailsActivity_.

A better way is to find the sender label by its content. In this setup the row probably shows my identifier, and the stored value is available through IMPrefsTools.getStringPrefs(chat, "userId"). So I can ask Im.text for the view carrying that string in the row and click it directly. That relies on Im.text returning the matched view, not just asserting. I need to check that it does, and that it fails clearly when nothing matches, so a missing sender label is reported as a failure instead of being skipped. I prefer this over finding the first ImageView, because the contact-list check already uses that approach and a row may hold more than one image.

The assertions that follow stay the same. The next started activity should be UserDetailsActivity_ with type "2". While I'm in the file, I'll replace the inline TextView cast on chatting_title with the shared Lists.text helper, which I should confirm takes a root view and an id. I'll also import ImageView instead of spelling out android.widget.ImageView.